In ReportingManager, the public method onReportingMenuResult takes a class parameter named turboPowerClass. That name says nothing about what the argument is: it is the activity class the resulting reporting intent should target, and it is passed on to the GalleryHelper photo, video and gallery-selection calls. Callers and readers are left guessing, so the parameter should be renamed to describe its role. Behaviour must not change.

Right now onReportingMenuResult accepts a Class<?> called turboPowerClass and hands it straight through. It goes to GalleryHelper.addPhotoToGallery with the image path, to addVideoToGallery with the video path, and to selectMediaFromGallery with the returned data. Judging by those calls, the class is probably what the reporting intent gets built against, meaning the activity it opens. Why it is called turboPowerClass is unclear. Either way, the name misleads anyone reading the signature or the javadoc, and I want it to say what the value is for.

I'll rename it to targetActivityClass and update all three pass-through uses in the same method. Since this is only a Java parameter name, callers that pass the argument by position compile unchanged, and nothing in the logic moves: the RESULT_OK and RESULT_CANCELED branches and the null default for unknown request codes stay as they are. I'll still check the @param entries in the javadoc above the method and document the renamed parameter if it has no entry. No new tests are needed. The existing ones covering the photo, video and gallery paths should keep passing as they are, which confirms the class still reaches GalleryHelper untouched.